The bottom menu dialog opens through a method called setParentView, which sounds like a plain setter but actually refreshes the menu and pops it up. Callers can't tell from the name that it shows anything, so the entry point should say plainly that it displays the dialog.

Right now BottomMenuDialog.setParentView(View parent) ignores its argument and just calls refresh() and then Dialog's no-argument show(). Every caller I need to change uses it as "open the menu here": the campus fragment in two places, ClassWorkFragment in two places, and PlusImageActivity. I'll rename it to show(View parent). That is an overload of Dialog.show(), not an override, so the inner show() call still goes to the framework method and doesn't recurse. I could keep setParentView as a deprecated alias, but there are only a handful of callers, and updating them all is cleaner than keeping the misleading name around.

Behaviour should not change. The parent view is still unused, and each caller keeps calling it at the same point among its setup calls. A test should check that show(view) refreshes the menu and leaves the dialog showing, the same way the old setParentView did.